Two flows in the Shanghai search screens need coverage so they stay correct. On the map, after a voice search picks a new-house project such as 华泾绿苑, tapping its marker and then its info window should open the new-house detail for that project, not a second-hand estate page. On the search tab's second-hand page, choosing the last entry in the region dialog (嘉定) and starting the search should list exactly Jiading's estates. Both are easy to break without anyone noticing, and the existing old-job tests should exercise them.

Today the second-hand helper opens the search tab, takes the second fragment from the support fragment manager and clicks start_search_btn with nothing chosen. It then expects a SecondHouseActivity and opens it. No test picks a region, so a mistake in how the region dialog is filled or how its last item is handled would go unnoticed. The last index is a likely place for an off-by-one, so that is the entry I want to cover.

On the map test, the marker tap is written inline: project the marker position to the screen, lift the touch point by half the icon height, send a down and an up event, let things settle, then read mInfoWindow from the MapView. The voice search is also inline. It sets the next recognized text, clicks voice_input_btn and waits for a popup that contains house_list_select. The test already taps a marker for 徐汇苑 and does a voice search for 康城, and I now need a third round for a new house. So I pull these into two helpers. tap(MapView, Marker) returns the info window, and voiceSearch(screen, text) waits for the result popup. tap gets the map from view.getMap() and the context from view.getContext(), so it does not depend on the test's local map and screen variables.

The need on the map side comes from MapActivity. When a search result is picked, it builds a fresh index bean from the selected item and copies fields like unit name and coordinates. As far as I can tell the category is not copied, so the marker probably cannot tell a new house from a second-hand estate and opens the wrong detail screen. That fix belongs in MapActivity. Here the test pins it down: say 华泾, pick 华泾绿苑, tap the only marker, click its window, then assert that NewDetailActivity starts with todetail equal to "1008".

For the region case I give secondHandList a boolean rather than writing a separate helper. The two callers that want no condition pass false, and the rest of the flow stays shared. When the flag is true, the regions load asynchronously, so I wait until the fragment's regionsSecond field is non-null before clicking region_btn. Otherwise the dialog could open empty. The options come from the latest ShadowDialog's bottom_listview. I take the last index as count minus one and assert that its label is 嘉定 before clicking it. That way a reordering of the region list fails loudly instead of quietly testing some other region. The click goes through performItemClick with the row view, so the real listener runs.

The new test, theLastRegionChosenInTheSearchTabListsItsEstates, locates the user at the usual coordinates. It filters all("12") down to entries whose region is "1204" and waits until the unit names in city_list match that list in order. An exact comparison, not a containment check, catches both leaked rows from other regions and missing Jiading rows. It relies on the default ordering matching the fixture order. If that turns out not to hold, I would need to look at how the list sorts by default.

Other fixture-driven tests change alongside this: the nearby counts, the analyst phone and the Hangzhou nearby scenario are adjusted elsewhere, probably because the shared data grows. I need to make sure that 华泾绿苑 exists with id 1008 in the data the map search uses, and that 嘉定 really sits last in the region list.